The background task that deletes a favourite is named ShopListTask. The name suggests it fetches a shop list, so anyone reading the delete listeners is misled about what they trigger. The class should be renamed so its name says what it does, with no change in behaviour.

When its view is clicked, CollectionDeleteListener takes the Shop at the given position from adapter.shops. It removes the entry, refreshes the adapter and starts an async task with shop.id and shop.collectType. The task's own doc comment says it runs one favourite delete request and has no result, progress or completion handling. Only its name says "shop list". I want to rename it to FavoriteDeleteTask. I considered keeping the old name and adding a comment, but that still leaves a misleading name at every call site.

This is a pure rename. The constructor arguments stay the same, and so does the empty-view check that follows. Every reference has to move with it: the import and constructor call here and in ShopDeleteListener, which passes 0 as the type. ShopListType also holds an owner field of the task type and needs updating. ShopListType itself keeps its name. I'll search the project for any other references to the old name. A test should confirm that deleting an item from either list still sends the same delete request with the same id and type.